The Parcelable Jce structs, starting with NewUserInstallEventReportReq, give their writeToParcel and newArray parameters meaningless names such as i, n or arg1. Readers cannot tell which value is the flags and which is the array size. The parameters should carry the names the Parcelable contract uses, so the code reads clearly and consistently.

In NewUserInstallEventReportReq, writeToParcel takes a Parcel and an int named i. The doc comment already says the flags are ignored, because the struct is written as one Jce byte array that CREATOR reads back. CREATOR's newArray also takes an int i and allocates an array of that length. The name i hides the role of each argument. Across the other Jce Parcelable classes the names also differ: i, n, or arg1. I am renaming the writeToParcel parameter to flags and the newArray parameter to size, which match the names in the Parcelable and Creator interfaces.

This is a pure rename. Signatures, types and @Override all stay the same, so there is no behaviour change and no caller is affected. The unused flags parameter remains unused. In the classes that name the Parcel arg0, I am probably leaving that name alone for now, since only the int parameter is in scope. No new test is needed. The existing parcel round-trip checks, if any exist, should keep passing unchanged.